The abon_info request runnable names its fields as if they belonged to a payment form: amountInput, dateInput, timeInput, noteInput, codeInput and so on, plus a vague callback and options. The views it actually carries are the contract form's subscriber fields, such as full name, phones, house, building, entrance, floor and apartment, and the string array holds the selected street id. The mismatch makes the class misleading to read and easy to wire wrongly. Please rename everything to match what it really holds and tidy run(), with no change in behaviour or in argument order.

Right now the runnable holds login, password, number, a Handler, the number EditText, an object of type add called callback, eight more EditTexts with payment-style names, a String array called options, and an onDone Runnable. run() form-encodes the credentials and number, performs the blocking request, reads the reply, and posts a ContractFillTask carrying the trimmed text and every one of those references. On any Exception it posts an ErrorMessage built from callback, the exception and the byte 7. The class comment already says the views are never touched inside run, and that stays true.

The problem is only naming. The add object is probably the activity itself, since ErrorMessage uses it to show the error, so callback suggests a listener that does not exist. The eight EditTexts, judging by how ContractFillTask probably fills them, are the subscriber's full name, mobile phone, home phone, house, building, entrance, floor and apartment, in that order. amountInput or dateInput for those is actively wrong. options is not a list of choices but a one-slot holder for the street id that the fill task writes into. I still need to confirm this mapping against ContractFillTask's parameter order and the call site in the activity before committing to the names fioField, phoneField, homePhoneField, houseField, buildingField, entranceField, floorField, apartmentField, activity and streetIdHolder.

I am keeping the constructor shape exactly as it is: same types, same count, same order. Only the parameter and field names change. That way every caller, which passes arguments by position, keeps compiling and keeps sending each view to the same slot. I considered grouping the views into a small holder object, which the long parameter list invites, but that would touch the activity and ContractFillTask as well and turn a rename into a redesign. A rename is what is asked for.

In run(), the block that copies every field into a same-named final local serves no purpose. The fields are already final, nothing inside run reassigns them, and the values are passed straight into constructors rather than captured by an inner class that would need effectively-final locals. Reading the fields directly gives identical behaviour and removes sixteen lines that would otherwise need renaming too. The success and error paths stay otherwise untouched, including the byte 7 passed to ErrorMessage. The class comment's mention of options and callback needs updating to the new names, and it should say the error is shown on the activity.

The fields are public, so anything outside the class that reads request.callback or request.options by name would break. I need to search the project for such accesses; I expect none, since the object is probably built and handed straight to a thread. The comment noting that the array is not read here and is passed unchanged to ContractFillTask still holds and stays.

A test should pin down that behaviour is unchanged. With a stubbed connection returning some body, the Handler should receive a ContractFillTask whose arguments are the same references, in the same positions, as those given to the constructor, with the trimmed reply in the text slot. With a failing connection, or a null login, it should receive an ErrorMessage built from the activity reference, the thrown exception and the byte 7, and no fill task.